The photo pager adapter in the photogallery app is written against support-library names whose meaning is unclear: a base class `ab`, imports from `android.support.v4.b`, and overrides called `a` and `b`. It should be a normal support-library pager adapter that the detail screen can use, with the same behaviour: one page per photo, a page count equal to the number of photos, and each photo's title as its page title.

Right now `PhotoPagerAdapter` extends `ab`, takes a `w` in its constructor and overrides `a(int)` to return an `r`. It also overrides `b()` and `b(int)`, which differ by parameter and by return type. From the bodies I can tell what each one means. `a(int)` builds a `PhotoDetailFragment` per position, so it is `getItem`. `b()` returns `photos.size()`, so it is `getCount`. `b(int)` returns the photo's title, so it is `getPageTitle`. I'll use `FragmentManager`, `Fragment` and `FragmentStatePagerAdapter` from `android.support.v4.app` and keep the `@Override` annotations, so the compiler confirms each method really overrides the base. A pager holding one fragment per photo can get long, and `getItem` already makes a new fragment on every call. The state variant fits that better than `FragmentPagerAdapter`, which keeps every visited fragment alive.

The constructor arguments, fields and method bodies stay the same. I still need to check that `PhotoDetailFragment` extends the support `Fragment`. I also need to check that the detail activity passes its support fragment manager, and that nothing else calls the old `a`/`b` names. A test should pin down three things. The count must equal the list size. Each page title must match its photo's title. `getItem` must return a `PhotoDetailFragment` whose arguments carry `arg_language_no` and `arg_photo_model` for that position.